There is no way to turn a lock's RFID slot off. The disable-RFID lock command still targets the old credential-config model. It needs to write a reader-type value the lock treats as "RFID off" through the current lock-session API, and the lock should then report that value back.

The reader-type enum today stops at APCMD_PICOPASS_CFG with code 12, and every entry pairs a u8 code with a translation key. DisableRfidCommand still writes CredentialConfig.APCMD_MIFARE_ILLEGAL_CFG through the old CommandContext. CredentialAware now returns ApCmdReaderType, so the illegal configuration has to exist in this enum. I'm adding it as a proper entry with code 255 and not as a special case inside the command. That lets the command send it through lockSession.send on APCMD_PARAMID_CONF_RFID and return it from getCredentialType like any other reader type. Its translation key is "text.unknown", because a lock reporting this value should show up as unknown to users.

Code 255 sits at the top of the u8 range, so ApCmdU8 probably handles it, but that still needs a check. Any code that lists every enum value, such as UI pickers, should probably skip this entry. The test should read back APCMD_PARAMID_CONF_RFID after the update and expect 255.